Several data beans use meaningless auto-generated nested class names like ChildBeanX. In AreaBean, for example, the city level is called ChildBeanX, and IndustryListBean reuses the same name for a different concept. This makes call sites hard to read. The nested types should have names that say what they represent.

AreaBean models a tree: the province sits at the top, its child list holds cities of type AreaBean.ChildBeanX, and each of those holds districts of type ChildBeanX.ChildBean. The Javadoc already says ChildBeanX is "a city of the area tree with its districts", so the name only hides that meaning. IndustryListBean also has a ChildBeanX, which there is a second-level industry. Because of this, code like `for (AreaBean.ChildBeanX x : ...)` says nothing about what it iterates over. I rename the nested class to CityBean and update the field, getter and setter. I leave the inner ChildBean alone for now, because the district level is less ambiguous and renaming it would touch far more places.

This is a pure rename, so behaviour must not change. The one thing to check is serialization. If Gson or a similar library maps the JSON, it keys off field names, and `child` stays the same. Every reference to AreaBean.ChildBeanX has to move in step. That includes CityChooseActivity, RecruitFragment, AreaPop, HunterIntentionActivity, DistrictPop's listener signature and probably several adapters. Renaming the local variables like childBeanX to cityBean keeps each call site readable. The same cleanup applies to IndustryListBean's second level, now SecondLevelBean, and ConfigSelectBean's ListBeanXX. A compile check is the main test, plus checking that area JSON still parses into the renamed type.